While accounts are still syncing, the list view model schedules a separate refetch for every account that is not "done" or "error". Each of those refetches schedules more, so requests pile up, and they keep running after the screen is gone. One pending refetch per poll is wanted, and none once the view model is cleared.

Today updateIfNeeded walks accounts?.results and, for every entry whose status is neither "done" nor "error", creates a new Handler() and posts getAccounts() after 3000 ms. With N pending accounts that is N refetches per round. Each refetch probably comes back through this same check, so the number of requests can grow with every round. Those anonymous handlers also outlive the ViewModel, because nothing cancels them. I keep one Handler as a field and return from the loop as soon as I find the first non-final account, so each pass schedules at most one refetch. Then I override onCleared to call removeCallbacksAndMessages(null) on that handler.

I stop at the first match and do not track a "pending" flag. That keeps the logic local, and after the loop returns, no second post can happen in the same pass. If getAccounts is also triggered from somewhere else while a delayed post is waiting, two could still be queued. That is worth checking. I also update the KDoc to say that only the first pending account schedules a refetch. A test should pin down that several pending accounts lead to exactly one delayed getAccounts call. It should also check that no call happens once all accounts are "done" or "error", and that clearing the ViewModel drops a pending callback.